The binding classes clear view tags with a redundant `(Object) null` cast, and `FavoriteBinding` passes visibility as a boxed magic number (`Integer.valueOf(8)`). This noise makes the generated-style code hard to read and review. It should read like ordinary hand-written Java.

In the `HomeBinding` constructor, each bound view (`mboundView0`, `mboundView1`, `mboundView2` and `list`) has its tag cleared with `setTag((Object) null)`. `View.setTag` probably has only the single-argument overload taking `Object` (the two-argument form takes an id first). If so, a bare `null` is unambiguous and the cast adds nothing. Dropping it leaves behavior unchanged. The tags still end up null, and `root.setTag(R.id.dataBinding, this)` and `initializeBinding()` still run in the same order afterward.

The same pattern appears in `ToolbarBinding`, `SplashBinding` and `FavoriteBinding`, so I am cleaning them all together for consistency. In `FavoriteBinding` I am also replacing `Integer.valueOf(8)` with `View.GONE`, since that names the intent. Autoboxing into `listVisibility.set` gives the same value. I need to check that no other `setTag` overload is in scope on these view types that would make `null` ambiguous. Compilation is the real test here. The existing binding tests should pass without modification.